The string resource descriptors are typed as the opaque `c0_2` throughout the codebase, including in the reissue banner's balance description. That name tells a reader nothing about what the value is, so the code is hard to follow and review. Refer to these descriptors by their meaningful type name, `StringResource`, consistently across the string holders and their call sites.

In the reissue banner content, `ReissueStrings.balanceDescription` is a `kotlin.Lazy`. Its value is cast to `org.jetbrains.compose.resources.c0_2` twice: once to build the description handed to the button, and again to rebuild the same text for logging. The cast only says "some resource type", so a reader cannot tell the value is a string resource descriptor without chasing the type. The other files here replace `c0_2` with `StringResource` in their imports, getter return types and casts, and this file has to follow so the types agree.

I am only renaming the type in the two local declarations and casts. The lazy access, the amount formatting through `Utils.formatNumber`, and the call that builds the button stay as they are. I will not restructure the duplicated rebuild, because that changes what gets logged. What still needs a look is whether any other file still refers to `c0_2`. A compile of the whole module is the real check, and an existing banner test should still see the same formatted description.